The null-check helpers in ReviewsSourceImpl are called as Intrinsics.b and Intrinsics.a. These short names say nothing about what is checked. The rest of the review-loading code is being moved to readable names, so this class should match. Each call should say plainly whether it checks a parameter or the result of an expression. Behaviour must not change: the same checks on the same values, with the same name strings.

ReviewsSourceImpl makes four null checks. The constructor checks reviewCommentsRepo, clearAndSubmit checks bookReview, and the mergeAndGet callback checks its page argument it. Each of these uses Intrinsics.b. The fourth check is on the Single built in the load path, and it uses Intrinsics.a with a long label string. Those single-letter names hide the intent. The sibling classes ListReviewLoader, ReviewLoadManagerImpl and BestReviewsSourceImpl, and the body and picasso helpers, are all moving to checkParameterIsNotNull and checkExpressionValueIsNotNull. This file should read the same way.

The fix is a one-for-one rename. The b calls become checkParameterIsNotNull and the a call becomes checkExpressionValueIsNotNull. Every argument and string stays as it is, including the unicode-ellipsis expression label, so any error message stays the same. I leave the logic alone. That covers the reload-then-clear order in clearAndSubmit, the rule that an empty page is not added to the cache but is still emitted, and the single cache list that is cleared and never replaced. I still need to check that this Intrinsics actually exposes both method names, and that the sibling files' import changes cover everything this file uses. A test should pin that a null bookReview or repo still throws, and that an empty page returns the cache unchanged.